The dispatch lambda reads each statement's tag list and progress list through an opaque helper, v80.d0_2.E, which says nothing about what it does. Calls to collection helpers should name the standard Kotlin map operation directly so readers can follow the lookup and what happens when a key is missing.

Right now the second pass in DispatchLambda gets tags and progress by calling v80.d0_2.E on tagMap and progressMap with statement.m1(0). Each result then goes through checkNotNullExpressionValue with the message "getValue(...)", and that message suggests the helper is the standard getValue, which throws when the key is absent. The comment above the calls says every id was added as a key to both maps during the first pass, so the throwing lookup fits. I am calling kotlin.collections.MapsKt.getValue directly, not keeping a local alias or switching to get with a null check. The null check's existing message already names getValue, and get would quietly hide a missing key.

The same cleanup applies in other files. The E lookup, the D empty map and the p_2.A and c0_2.A sizing helpers get replaced with getValue, emptyMap, collectionSizeOrDefault and mapCapacity. One comment in z_2 still names v80.d0_2.D() and should be reworded. Behaviour should not change, so a test should check that both lists come back for ids from the first pass. It should also check that an id not in a map still throws, which needs a look at MapsKt.getValue's behaviour for absent keys.